The launch tests only cover the start of several startup paths. The privacy dialog test taps the first clickable link but never checks which words each link covers. The GPS-off test stops once the "open location services" prompt appears, so nobody checks that confirming it opens the location settings screen, or that the app continues to the main screen once the user comes back with GPS on. The login test does not check that exactly one main screen is started. These paths should be pinned down so a regression in first launch is caught.

Today the privacy-dialog test casts the content TextView's text to Spanned, collects its ClickableSpans, clicks the first one and expects a WebActivity. It never ties a span to its wording. If the two links were swapped, or a span drifted off its 《…》 title, the test would still pass. I'll keep the Spanned in a local variable and assert that the text between getSpanStart and getSpanEnd is exactly 《智慧妇联用户服务协议》 for the first link and 《智慧妇联用户隐私政策》 for the second. That fixes both the order and the bounds.

The GPS test disables GPS_PROVIDER, builds SplashActivity, checks the dialog message and checks that nothing was started. That only proves the splash waits. The part users depend on is what follows. I'll click the dialog's confirm button (R.id.bt_confrim) and expect an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I'll turn GPS on in the shadow LocationManager and deliver the result through receiveResult, and expect SplashActivity to start MainActivity. I'll send RESULT_CANCELED on purpose, because the settings screen normally returns that even when the user did enable GPS. The splash has to decide from the provider's actual state, not from the result code. I still need to check whether SplashActivity's result handling already re-checks the provider and moves on. If it relies on the result code or ignores the return, it needs fixing alongside this. The test name becomes withGpsOffItAsksToOpenLocationServicesAndGoesOnOnceTheyAreOn.

For the login path, the test already waits for the menu names 首页, 附近妇联, 家庭教育, 我的, and checks the login time and the stored user u1002. What it does not check is navigation. I'll assert that the next started activity from the splash is MainActivity, and that the one after it is null. A duplicated start, for example from both a callback and a timer, would open two main screens, and only that second assertion would catch it.

This needs the android.app.Activity import for the result code. I'm deliberately not testing the case where the user comes back with GPS still off. The change should stay on the documented happy path, and I shouldn't assume how that case behaves until I've read the splash code. Related test files are being tightened at the same time, but this file only covers launch behaviour.